On a first start the splash goes straight to MainActivity, and the guide never appears. The guide's four pages and its last button, which stores the current version and opens MainActivity, can only be reached by launching the guide directly. The splash should send the user to the guide when the stored guide version is older than the app's version code. After the guide has been completed, later starts should go straight to MainActivity. This matters because new users and users who have just updated should see the guide once, and only once per version.

Today, in SplashActivity, jumpOutToOther calls jumpOutToMain whenever there is no redirect URL. Nothing in SplashActivity reads GuideActivity.PREF_LAST_SHOW_GUIDE_VERSION, so the value the guide's last page writes never affects where a start leads. I'll read that preference with getSpValue, defaulting to 0L. If it is below PackageUtils.getVersionCode, jumpOutToOther goes to jumpOutToGuide, otherwise to jumpOutToMain. The redirect branch keeps routing through RouterManager. A missing preference reads as 0L, so a fresh install goes to the guide. After an update the version code is higher, so the guide shows again. I'm keeping the check inside jumpOutToOther rather than spreading it across callers, because that is the single place the splash decides where to go.

The guide test should drive the real flow instead of building GuideActivity on its own. It marks the private agreement signed with MartinAppInitializer, sets up SplashActivity, and builds GuideActivity from the intent awaitStarted returns. It then checks the four pages, the stored version, that MainActivity is started and that the guide finishes. Finally it starts the splash a second time and expects MainActivity, which pins down that the guide shows only once. AppStartTest now has to expect GuideActivity after agreeing, and also after cancelling the agreement dialog, since both paths land on a first start.

Other tests that reach MainActivity shift because of this. Asking for the event ad moves into MainPageDialogDelegate's setup, so MainActivity requests it on creation. The token dialog test therefore has to close the event dialog first, and the home picker lookup should use ShadowAlertDialog so later popups don't get in the way. AppLauncher also needs an option to tap through the guide so a manual run can get past it.